On the photo MV player screen, the content area under mboundView4 shows while loading and hides once content is ready, which is the reverse of what contentVisible means. The more button also drops quick repeat taps. Content should appear when ready, and every tap should register.

In executeBindings, the 0x144 dirty-flag branch passes contentVisible to BindingAdapters.setGone. That adapter probably hides the view when its flag is true. So a view whose flag says "visible" gets hidden, and it shows during loading. The fix is to bind through the adapter whose meaning matches the value's name, which is setVisible. I am not inverting the boolean in the view model, because other bindings may read it. The comment notes that a null LiveData unboxes to false. With setVisible, that case keeps the view hidden, the same as loading. That is acceptable but worth a test.

The more button is wired to mCallback3 through setOnClickDebounced, which probably swallows rapid taps. It should use plain setOnClick. The back button keeps its debounce. The same wrong setGone and debounce pattern appears in the other bindings and needs a look there too. A test should check that mboundView4 is visible when contentVisible is true, hidden when it is false or null, and that two quick taps on moreButton both reach shareCurrentItem.